The report fragments that extend BaseReportFragment override hooks whose names do not match how their values are used. getCornerText returns the screen identifier that is passed to exportReport. getDateRange returns the analytics tag for the filter event. getFooterText returns the toolbar title, and getEmptyMessage returns the table's corner label. Anyone reading or adding a report is misled about what each value does. The hooks should carry names that state their purpose, with behaviour unchanged in every report.

Each report, such as GeofenceTripSummery, BatteryTemperatureSummary and TollDistanceSummary, supplies a set of strings to the base fragment. The names no longer fit. The doc comment in GeofenceTripSummery has to explain that getCornerText is "also passed to exportReport as the report identifier" and that getDateRange is "used as the analytics parameter for filter events". The values themselves are a screen id like "2749" or "3465", a snake_case tag like "geofence_trip_summery" logged with "report_filter", a toolbar string, and the "master_object" string used as the table corner label. getSubtitle returns "Overview", which is really a screen type. I'm renaming the hooks to getScreenId, getReportTag, getToolbarTitle, getTableCornerText and getScreenType. I considered leaving the names and adding more comments, but that keeps misleading every new report author.

This is a pure rename, so every override, every internal call site, and the abstract declarations in BaseReportFragment must change together. Otherwise compilation fails or a stale default is silently used. Examples of call sites are the exportReport argument and the logFirebaseEvent calls in onFilterApplied. The remaining reports and the base class still need a look to be sure none are missed. Values stay identical, including odd ones like "0000" in ObjectExpirySummary and TollDistanceSummary's screen id differing from its report id. A test should check that export still receives the same id and that the filter analytics event carries the same tag per report.